The game object's field for the screen that shows the board during play is named `lobby`. That name is misleading, because the tutorial and both local and online matches are all played on that screen. Rename the field so the name says it is the board stage. Update every reference to it, including the tests that wait for that screen.

The game keeps the board screen in a field called `lobby`. `GameScreen` assigns it to `boardView`, and `SinglePlayerScreen` assigns it to `stage`. The tests compare `getScreen()` against it after starting the tutorial or a local or online game. They also reach through it for `collectPopups()`, `buttonBar`, `statusLabel`, `statusScroll`, `messageContainer` and its `stage`. Nothing is wrong in behaviour; the problem is the name, which suggests a pre-game waiting room. The test comment "The tutorial is played on the board stage" already uses the better wording. I rename the field to `boardStage` rather than adding an alias, so there is only one name to read.

In this test class the rename touches the two `waitUntil` conditions: the one after pressing "23" for the tutorial, and the one after "22"/"11" that checks the local player's cubes. Beyond these, `TutorialTest`, `LocalPlayTest`, `OnlineMatchTest`, `GameScreen` and `SinglePlayerScreen` need the same update, and the declaring class must change too. The tutorial test reads `tutorialScreen` by reflection, so that field name has to stay the same. The existing tests should pass unchanged apart from the name.